The mobile live events screen tests check which event is selected in the preview, but nothing checks that the details poster actually renders the selected event's name and description. A regression that drops the title or description from the poster would go unnoticed. I want a UI test that renders the poster for an event and confirms both texts appear.

The existing tests in MobileLiveEventsScreenTest drive the view model and assert on MobileLiveEventsPreviewUiState, for example that Content's selectedItem id becomes 4. That covers selection logic, not what the user sees in the details area. The poster composable lives in the mobile compose preview package and takes an event supplier, a boolean, and a trailing lambda. I can render it on its own with a hand-built LiveEvent ("Derby" with a short description, LIVE, free, unlocked) instead of going through the whole screen and network stubs. That keeps the test focused and less brittle.

The composable probably reads colours, strings and date formatting through global providers. So the test initializes AppConfigProvider with a stub returning GrayPaletteForTests for getStbFlavourColor, I18nEngineProvider echoing its first argument for getStringForDomain, and DateFormatUtilsProvider with the real impl. It also wraps the content in LocalAppLocalizator. Whether every one of these is strictly needed still needs a look. Providing them mirrors the other tests and avoids a crash on an uninitialized provider. Rendering may be asynchronous, so I wait with rule.idleUntil and a 10_000 timeout until shows() finds both the title and the description text. The test pins down that both strings are displayed. Only the import of the poster component has to be added to this file.